Each honour-wall response type (nameplate, head wear, car, medal, gift) has its own item class and its own base class. Each base class names the id and sort accessors differently. So code that picks or orders wall items has to be written once per kind. All wall items should share one base contract for the selection id and the sort position, and every item type should have the same simple nested name.

Right now the nameplate wall's nested NameplateBean extends NameplateBaseBean and overrides getDisplayItemId() and getSort(). displayItemId and sort are private, so those overrides are the only way in. The other walls do the same job under other names: getItemId/getSortOrder, itemId()/sortValue(), getId/getHonorWallSort, and itemId/sortOrder properties. Every wall means the same two things: a non-null key for picking what to show, and a nullable place on the wall. I'll add one abstract WallItem in honorwall with selectKey and sortKey. Each bean's item becomes Item extending WallItem. A single base type is better than keeping five parallel bases under one interface. The old base classes probably become dead and need a look.

Behaviour must not change. A null displayItemId still gives an empty string, and a null sort still passes through as null. Renaming the nested class and the list type breaks callers. HeadWearPreviewDialog's items list already needs UserHeadwearHonorWallBean.Item, and other users of NameplateBean need checking. Gson keys stay the same. A test should pin both null cases.